The activity feed loader decides which kind of feed item to build from each row by comparing the activity type against bare numbers such as 200, 101, 3 and 500 to 506. For the published-content rows it also hard-codes file-type numbers like 4098 and 4104. Nothing in the code says what these numbers mean, and they can silently drift from the activity-type and message-type definitions the rest of the app uses. The feed should name its types through those shared definitions, so the code reads clearly and stays in step with them. Behaviour must not change.

In `ActivityFeedDataProvider`, the cursor loop reads `activity_type` and runs a chain of if/else comparisons against integer literals. 200 builds a `DataSaverFeed`. 101 and 102 build a `NewUserFeed`. 3, 1 and 2 build a `ContentFeed`. 506 and 500 through 505 build a `PublishContentFeed`. In the 500 to 505 branches, `contentFileType` is set to a fixed literal: 4098, 4104, 4100, 4102, 4128 or 4112. A row whose type matches no branch is skipped. The logic works, but a reader cannot tell that 503 means a published voice item or that 4102 is the voice message file type without looking somewhere else.

The project already has named activity types under `Constant.ActivityType` in the message control package. It also has feed file-type names in `ActivityFeedConstant`. The real issue is duplication. If one of those definitions ever changes, this loader keeps its old literal and misroutes rows without any error. Referring to the shared names removes that second copy. The branches should map as follows: `DATA_SAVE`, `USER_USING_YO` and `USER_FRIENDS_WITH_YOU`, `CONTENT_DOWNLOAD`, `CONTENT_LIKE`, `CONTENT_RESHARE`, `PUBLISHED_NEW_CONTENT`, then `PUBLISHED_NEW_PHOTO`, `_VIDEO`, `_AUDIO`, `_VOICE`, `_FILE` and `_APK`. The file types map to `TYPE_PHOTO_MESSAGE`, `TYPE_VIDEO_MESSAGE`, `TYPE_AUDIO_MESSAGE`, `TYPE_VOICE_MESSAGE`, `TYPE_FILE_MESSAGE` and `TYPE_APK_MESSAGE`.

I considered turning the chain into a switch, since it dispatches on one int. A switch needs compile-time constant case labels, though, and I would first have to confirm that every `Constant.ActivityType` field is a static final primitive with a literal initializer. Restructuring the control flow also widens the change beyond what is needed. I also ruled out adding private constants in this class, because that just recreates the duplication under new names. So I keep the if/else chain exactly as it is and swap only the operands. Branch order, the skip for unmatched types, and everything each branch reads from the cursor stay identical.

The biggest risk is a value mismatch. Each shared constant must equal the literal it replaces, and the activity-type constants must be ints, or at least compare to the int `type` in the same way. I still need to open both constant holders and check every value one by one. I need to make sure, for example, that `CONTENT_DOWNLOAD` is 3, not 1, and that the audio and voice file types are not swapped. A single transposed pair would change routing silently. I also want to confirm that `contentFileType` accepts the type of the `ActivityFeedConstant` fields without a narrowing cast.

Beyond the two new imports, nothing else in this class needs to change. The comment above the 500 branch still talks about "the 500 to 505 types". That stays accurate as long as the values match, though the wording may be worth updating later. The existing notes about `Integer.parseInt` on `id` and on null `file_type` describe behaviour that this change does not touch.

A test should seed rows for each activity type, plus one unknown type. It should then assert that the loader produces the expected subclass for each row and the expected `contentFileType` for each published type, using the numeric values directly rather than the constants, so a wrong constant gets caught. It should also confirm that the unknown-type row is still skipped.